Lambdas and handlers across the report and antenna screens return a unit singleton through several inconsistent aliases, among them core.KotlinUnit, base.KotlinUnit, lang.KotlinUnit and b8.KotlinUnit. They should all return the standard kotlin.Unit.INSTANCE, so the callers that receive these return values get one consistent value type.

Right now ChartSelectionHandler's invoke has two switch branches. One forwards the selected x to the stored Action1 and consumes the pointer change. The other builds a PivotPoint from the anchor and stores it in selectedState. Both return core.KotlinUnit.INSTANCE by its fully qualified name. The sibling classes do the same thing through whichever package they import: core, base, lang, or b8 in GestureHandler. Having several aliases for "unit" is the actual problem. Anything that compares against or expects kotlin.Unit would see mismatched objects.

The fix is to point every return at kotlin.Unit.INSTANCE. In this file I keep the fully qualified form and don't add an import, to match the existing style. Most other files get their import swapped. Behaviour in both branches, including the consume() call, stays as it is. A test should invoke each branch and check that the result is the same object as kotlin.Unit.INSTANCE. It is probably also worth a search to confirm no remaining KotlinUnit references exist in files I haven't touched yet.